Quickly stopping and then restarting video stall statistics can leave two periodic check chains running at once. Checks then fire twice as often and stall counts become skewed. After a restart there should be exactly one active check loop, and any leftover scheduled check from the earlier session should do nothing.

Right now checkRenderVideoFrame re-posts itself with postToWorkDelayed every CHECK_DURATION while mIsStart is true. The comment assumes stopStatistics ends the chain at the next run. That assumption fails when startStatistics is called again before the pending run fires. startStatistics sets mIsStart back to true and calls checkRenderVideoFrame directly, which starts a new chain. The old delayed task then runs, still sees mIsStart as true, and keeps re-posting itself, so two chains run in parallel. The method is synchronized and so are start and stop, but that locking does not tell an old chain apart from a new one.

My plan is to tag each session with a generation counter, mCheckGeneration. startStatistics increments it, and each scheduled task captures the current value. When a task runs, it takes the object lock and calls the check only if its value still matches, so stale tasks simply stop. I prefer this to cancelling the posted task because I'm not sure OnerThreadpool supports removing a pending runnable. Stop needs no change, because the next start bumps the counter anyway. A test should do start, stop, start within one CHECK_DURATION and confirm that only one check runs per interval.